The rendering overrides in the game controls screen name their frame-interpolation parameter `a`. This covers the panel-drawing method and the content methods of the two list entry types. The name says nothing about what the value is, so readers have to trace it back to the superclass to learn it is the partial tick. Please give the parameter a descriptive name everywhere it appears in this screen, consistent with how the value is normally described. Nothing about what the screen draws or how it behaves should change. This is a readability cleanup only.

In this screen, `extractPanels` and the two `extractContent` overrides (one in the keybinding row entry, one in the text-only entry) each take a float named `a`. The screen uses it only to pass along. `extractPanels` hands it to `super.extractPanels`. The binding row passes it to `extractRenderState` on its `rebind` and `reset` buttons. The text entry takes the float but never uses it, and only draws centred muted text. So the value is always the per-frame partial tick, even though its name does not say so.

The fix is to rename `a` to `partialTick` in all three signatures and at the three call sites that forward it. Java parameter names are not part of a method's signature for overriding, so the `@Override` annotations still match the superclass and widget methods. No other file needs to change. I could also rename the parameter on the superclass or interface declarations. Those belong to other types, though, and this task is about this screen, so I leave them alone unless a quick look shows they use the same unclear name. Another option is to add comments explaining `a`, but a clear name removes the need for them.

The edge cases are all about being complete. Every use of `a` in these method bodies has to be renamed, or the code will not compile. I also have to make sure no local variable or field called `partialTick` already exists in these scopes, where the new name would shadow it or clash with it. Behaviour does not change, so no new test is needed. A successful compile plus opening the controls screen should confirm that the panels, the rebind and reset buttons, and the centred message entries draw exactly as they did before.